The dbSave code in the persistent data-filter entities, this class among them, passes around a bare `refs` bit set written as the literals 3 and 2. The meanings are spread over comments: 1 is the entity's own row, 2 is its referenced entities, 3 is both. A reader has to decode the bits at every check and call. That makes the save logic hard to review, and it is easy to get a value wrong when editing these classes. The wanted result is that every use of the flag says by name what it means. Save behaviour must stay exactly as it is.

Today `dbSave(TresosDB)` delegates to `dbSave(tresosDB, 3)`, and `dbSave()` delegates to `dbSave(null, 3)` when `m_tresosDB != null && m_dbId >= 0`. Inside the three-argument version, `refs` is used in several ways. It is masked with 3 to reject a value that has neither bit set. It is compared against 2 to decide whether an already-persistent entity with an explicit database returns early. It is compared against 2 again to take the references-only path, which throws error 8 when `m_dbId < 0`. It is masked with 2 after an insert to decide whether to write the associations. The calls `dbSaveReceiverComSpec` and `dbSaveTransmissionModeCondition` also receive a literal 2. Nothing is wrong in behaviour; the problem is that 2 and 3 carry meaning that only the comments explain.

I want named constants for the two values that actually appear. `DB_SAVE_BOTH` replaces 3 and `DB_SAVE_ASSOCIATIONS` replaces 2. They probably come from the shared persistence interface or base type, so that this class and its siblings (NewIsGreater, MaskedNewEqualsX, MaskedNewDiffersX, Always and others) use the same names. I still need to confirm where they are declared and that their values are exactly 3 and 2. If they differ, the mask `(refs & DB_SAVE_BOTH) == 0` and the equality tests would silently change meaning.

The substitution has to be purely mechanical. The mask, the equality and the bit test must keep the same operators, so mask stays mask and equality stays equality. The two association calls must keep receiving 2 under its new name. I do not add a name for bit 1, since no literal 1 appears in these paths. I also leave the error codes 3 and 8 alone: they are exception codes, not refs values, and they only share a number with the flag. The comments that say `refs == 2` should read with the constant name so they stay consistent with the code. Other generated entity classes use the same pattern and should get the same replacement, so the code stays uniform across the whole family.

Tests should pin the behaviour down, not the names. Calling `dbSave` with refs 0 still throws "refs is not set". Calling it with an explicit database on a persistent entity and a refs value other than the associations-only value returns without writing. Calling the associations-only variant on a non-persistent entity throws "Entity is not persistent". A fresh save with both bits writes the row and then the two associations.